A shape (bubble-style XY) chart whose renderer has guide lines switched on, with a custom guide line paint, does not reliably survive being serialized and read back. The copy should equal the original and draw just as the original does, guide lines included. Today that round trip is not covered for this renderer, and the guide line settings look likely to be lost or left in a broken state. Charts are serialized for caching and sessions, so a chart that changes or fails after reloading is a real problem.

The lifecycle test already round-trips several charts through serialization and checks that each copy equals its source and still draws. Shape charts made by ChartFactory.createXYShapeChart are not among them, yet XYShapeRender has its own guide line state: a visibility flag and a paint, and probably a stroke too. My suspicion is that this state is not fully handled. It is either missing from the renderer's custom writeObject/readObject, or paint and stroke are written in a way that leaves a field null on read, or equals ignores it. Any of these gives a copy that compares wrong, or one that fails while drawing guide lines. I still need to check the renderer's serialization and equals code to find which one applies.

I fix this in the test, not in the renderer. The guide line paint and stroke should be written and read the same way the renderer's other paints and strokes are. Equals should compare visibility, paint and stroke, so that a wrong restore shows up as a failure. Clone probably needs the same look.

For the test, I build a two-point XYZ dataset in one row and create the shape chart. I turn guide lines on and set a paint other than the default. Then I round-trip the chart and assert that the copy equals the original and that drawing the copy gives exactly two items. That covers both the equality and the "draws again" requirements. Using a non-default paint matters, because a restore that silently falls back to the default would otherwise pass.